Choosing an entry in the file-type combo box in column 3 of the table throws a NumberFormatException whenever that file type's key is not numeric. The dropdown may also list stale entries. Selecting any file type should work, and the list should reflect the current file types.

When column 3 is edited, the editor clears the combo model, adds the localized "select" placeholder, and then fills the rest from obtainedList. Nothing refreshes obtainedList at that point, so it can drift from fileMap, which is the map the code later uses to look up keys. When a value is picked, the code calls Integer.valueOf on the key that ViewUtils.getKeyForValue returns from fileMap. It throws the result away, and the comment next to it admits it fails on non-numeric keys. The code then repeats the same key lookup to get stateCode, so the Integer.valueOf call does no useful work and only crashes.

I'll delete that parse rather than wrap it in a try/catch. Its result is never used, so catching the exception would just keep dead code. Before filling the model I'll clear obtainedList and refill it from fileMap.values(). That way the dropdown matches the map that getKeyForValue searches. The order of the entries depends on fileMap's iteration order, so I should probably check which map type it is. A test should pick an item whose key is alphanumeric and confirm there is no exception and that stateCode equals that key.